On the user profile screen, tapping the horizontal strip of achievements does nothing. Once the achievements have loaded, tapping anywhere on that strip should open the player's full achievements list, so players can browse everything they have earned without hunting for a separate control.

In BaseUserProfileMainContainer, crownImage is created and achievementsScrollList is built as a horizontal ScrollListGdx right before the inventory list and the two LoadableContainers. Nothing is attached to the achievements list, so touches on it are ignored. The container already talks to its owner through mainContainerListener, and that interface has a moreAchievements() callback, which probably opens the full list. The simplest fix is a ClickListener on achievementsScrollList itself whose clicked calls mainContainerListener.moreAchievements(). I'm not adding a listener to every achievement item, because the whole strip should react and items may be rebuilt whenever the data arrives.

This listener only reads mainContainerListener when the strip is clicked, so mainContainerListener has to be set before the first tap, or the tap throws a null pointer. That still needs a look. I also want to confirm that a horizontal drag on the scroll list doesn't also register as a click. A test should check that tapping the loaded strip calls moreAchievements() exactly once and that scrolling does not call it.